The image upload in EntrySuperCarGoViewModel, and similar request-building code such as in ChemicalTowViewModel, does not build against the OkHttp version the project is on. The media-type helpers it uses are not available there. Uploads and JSON submissions need to compile and behave exactly as before.

Right now the upload code builds its request bodies with the Kotlin extension `toMediaTypeOrNull()` on strings like "multipart/form-data" and "text/plain;charset=UTF-8". That extension belongs to the OkHttp 4 Kotlin API. The project probably resolves an OkHttp 3 line, so the import `okhttp3.MediaType.Companion.toMediaTypeOrNull` doesn't resolve. Upgrading OkHttp would pull in Retrofit and other transitive changes, so I'd rather write to the API that is actually there. `MediaType.parse(...)` is the OkHttp 3 equivalent. It also returns null on an unparseable string, so passing it into `RequestBody.create(MediaType, File)` and `RequestBody.create(MediaType, String)` keeps the same semantics. The literals are all well-formed, so no null should appear in practice.

The same swap is needed wherever the extension appears. That includes ChemicalTowViewModel's `uploadImage` and its JSON body for `companySettled`, and probably other view models, which still need a look. A test should check three things: the "image" part keeps the file's name and a multipart/form-data content type, the "type" field still carries the text "0" as UTF-8 plain text, and the JSON body keeps its application/json charset.